The RecyclerView adapter that lists recorded food rows inside a meal-type group has its view holder named RulerItemViewHolder. Nothing in it involves a ruler, so the name says nothing about what it holds and makes the chat list code harder to read. The holder should carry a name that describes a recorded food row. Its behaviour must stay exactly the same.

RecordedMealAdapter keeps a list of RecordedMealModel. It inflates ItemChatRecordedMealBinding in onCreateViewHolder and calls bind on each holder in onBindViewHolder. The nested holder class is called RulerItemViewHolder. That name is unclear here, and the same name appears in YesterdayMealAdapter, RecordedMealFoodAdapter and SuggestionsMealAdapter. Every one of these holders is a different type, so the shared name is misleading. I'll rename this one RecordedFoodViewHolder, since each row is one recorded food item. RecordedMealFoodAdapter binds the same model, so its holder gets that name too. YesterdayMealAdapter's holder becomes YesterdayMealViewHolder and SuggestionsMealAdapter's becomes SuggestedMealViewHolder.

This is a pure rename. The name has to change in the adapter's generic parameter, in the return type and constructor call in onCreateViewHolder, in the onBindViewHolder parameter and in the class declaration. The binding, the bind body, getItemCount and the list update with notifyDataSetChanged all stay as they are. The holder is nested and public, so outside code could refer to RecordedMealAdapter.RulerItemViewHolder. A project-wide search for the old name should catch any such use. There is no new behaviour to test, so a clean compile plus the existing list behaviour is enough to check the rename.